On the print config screen, tapping a kitchen cloud printer opens its print tasks. The "Print test" menu item there does nothing: no test page is sent and nothing tells the user whether the printer works. Tapping it should send a test page to that printer and then say how it went, with "Printed." when the page comes out, so staff can check a printer from its own task screen.

Today `printTestByNetPrinter(entityId, deviceId, type)` in `KitchenPrintListPresenter` has an empty body, so the menu item reaches the presenter and stops there. The plan is to call `mIPrintSource.printTestByNetPrinter` with the entity, device and type, passing null and 0 for the two extra arguments whose meaning is unclear to me. I observe the result on the main thread. On success the source hands back a task id, and I pass it to `queryTestStatusByNetPrinter` so the page's real outcome is followed and reported through that path. Reusing the source and the status query seems better than writing a separate request or toasting success as soon as the send is accepted, because being accepted is not the same as being printed. `entityId` has to become final so the inner callback can use it.

For failures, I return early if `mView` is null, since the screen may be gone by then. Otherwise I call `printTestByNetPrinterResult()` so the view can end its waiting state. When the error is a `ServerException`, I also show its code and message as a toast. Any other throwable only resets the view. The test seeds a connected printer (`printerStatus` 0, device "D-7") in the fake backend. It opens the print config, taps "Printer: Hot kitchen", clicks `MENU_ITEM_ONE` on the tasks activity and waits for the latest toast to read "Printed.". I still need to check that the fake server answers both the test print and the status query.